Callers of refreshHistoryPurchases in BillingManager have to repeat the purchase name each time they read its fields inside the callback. They want the matching purchase to be the receiver of the callback as well as its argument, so handler bodies read more cleanly. Existing lambda callers should keep compiling.

Right now refreshHistoryPurchases runs queryPurchases for the given type, which defaults to SUBS. For each purchase whose first SKU appears in skuList for that type, it calls func(purchase). It does not check the response code, and if skuList has no entry for the type, nothing is called. I want to change func to a function type with a receiver, Purchase.(purchase: Purchase) -> Unit, and call it as purchase.func(purchase). Then a lambda can use this, or the purchase's members directly, and still get the explicit argument. I am keeping the argument instead of using only a receiver so that lambdas written as { p -> ... } or using it still compile without edits.

Callers that pass a stored function value or a function reference of type (Purchase) -> Unit will no longer match. I still need to look through all call sites for those. I will also update the KDoc to say the purchase is both the receiver and the argument. A test should check that the receiver and the argument are the same purchase, that purchases whose first SKU is not configured are skipped, and that a type missing from skuList produces no calls.